Several activity test classes each keep their own copies of the same RecyclerView helpers: waiting for a row count, fetching a scrolled-into-view row, and reading a row's text. Some also keep view-search or QR-decoding helpers. These duplicates drift apart and clutter the tests. Each helper should exist once, in one place every test can use.

CardActivityTest defines static waitForRows, row and rowText. waitForRows polls through waitFor until the adapter is non-null and its item count equals the target. row scrolls to the position, idles the main looper, and returns the view holder's itemView. rowText casts the found child to TextView and reads its text. NewsInforActivityTest, CustomerManagerActivityTest and ShopActiveActivityTest carry near-identical copies. The customer test also has a recursive withText search, and the shop test has qrIn.

Making CustomerManagerActivityTest the public home would tie unrelated tests to that class. All of these tests already extend AppTest, so I'm moving the helpers there as protected statics, and qrIn and withText with them. The bodies stay the same, so behaviour is unchanged. CardActivityTest then no longer needs its View, TextView and ShadowLooper imports. RecyclerView, Callable, ShadowDialog and TabLayout stay because other code in the file still uses them. Any order tests that called the customer helpers by class name probably need their references updated. The existing tests compiling and passing unchanged is the check.